Tapping the favorite button in the player doesn't say which video is being favorited or unfavorited. The request carries only a true/false flag, so the server can't attach the change to the right video. The toggle should add or remove the video currently being watched.

Right now the presenter checks detail.getFavorited() == 1. In that branch it calls mModel.setFavorite(false), and otherwise it calls mModel.setFavorite(true). That goes down through the model and data source to the "api/video/favorite" POST, which sends only the isFavorite field. The endpoint needs a videoInfoId as well. The detail object already has getId(), so the fix is to send it. I could add an id parameter to setFavorite(boolean), but I'd have to check every other caller of that method first. Instead I'll add separate addFavorite(int) and cancelFavorite(int) to PlayerContract.PlayerModel, PlayerModel and PlayDataSource. They map onto a new two-field ApiService.setFavorite overload, and the old method stays untouched.

The loading transformer and the subscribers in the presenter stay as they are. The add branch's TypeToken still uses BaseResponse<BaseResponse>, which I'm leaving alone for now. A test should check that the favorited state calls cancelFavorite with detail.getId() and the other state calls addFavorite with that same id.